Tapping a card sometimes does nothing. On every third tap the app tries to show an interstitial ad first, but if no ad has finished loading, no ad appears and the card's page does not open either. The page may open later, out of nowhere, when a load fails in the background. Every tap should open the card's page: through the ad when one is ready, and at once when none is. A failed ad load should never trigger navigation on its own. The tap should still count, and the next ad should still be requested.

In the click handler the count is incremented first. Whenever the stored count is a multiple of 3, the handler calls showInterstitial and then loadInterstitial without checking whether an ad is loaded. By the existing comment, showInterstitial does nothing when no ad is loaded. That tap then has no immediate effect. Navigation for that tap only happens through the listener. If the ad closes, the user goes to the card. If the load fails, onAdFailedToLoad navigates to the card that was tapped most recently. If the fresh load succeeds, the user is probably left on the list with nothing opened.

I want the decision made at tap time. The ad path should run only when the count is a multiple of 3 and mInterstitialAd.isLoaded() is true. In that case I show the ad and request the next one, and closing the ad does the navigation as before. In every other case I navigate right away. When the count is a multiple of 3 but no ad is ready, I still call loadInterstitial so that a later third tap has a chance of showing one. The code hints at an alternative: keep the fallback in onAdFailedToLoad and wait for the load. I reject that because it ties navigation to network timing, and a slow or successful load would leave the tap unanswered. So I empty onAdFailedToLoad. A failure in the background load now does nothing visible. Navigation keeps the same branching: URLs containing "share.media.jio.com" go to CarrierActivity with the image resource id passed as a String extra, and all other URLs go to ACTION_VIEW. The comments that lived in the failure callback move to the else branch.

One edge case remains. The listener is still replaced on every click, so closing an ad sends the user to the most recently tapped card, as before. The only difference is that a failed load no longer navigates at all. I need to fix the comments above the listener and above the count check so they describe the new flow.

The test that covered navigation on a failed load should now assert something else. Every tap increments the launch count and opens the expected target when no interstitial is loaded, including taps where the count lands on a multiple of 3. Renaming it to reflect "no interstitial is loaded" makes that contract clear.